The gesture listener's onFling and onScroll overrides take parameters named arg0 through arg3. These names say nothing about what each argument is, which makes the scroll handling harder to read and extend. The parameters should carry descriptive names that match the Android listener contract.

The class implements GestureDetector.OnGestureListener, and its onFling and onScroll overrides declare their parameters as arg0, arg1, arg2 and arg3. onScroll holds real logic: it marks a scroll unless mGestureState is GESTURE_ZOOMING, in which case it returns false. Anyone touching that logic has to remember that arg2 and arg3 are distances and arg0 and arg1 are the start and current events. onFling simply returns false. I'll rename the parameters to e1, e2, velocityX and velocityY for onFling, and to e1, e2, distanceX and distanceY for onScroll, following the framework's documented meanings.

Renaming parameters doesn't change the signatures, so the @Override contracts still hold and no callers are affected. The rest of the onScroll body is hidden from me, so I still need to check whether it refers to any argN name by its old spelling and update those uses. I don't need a new test, because behavior is unchanged and a clean compile is the meaningful check.